The security-scan ad callbacks store the shared "ad loaded" flag in an opaque holder type, `l8.u_2`, which has a bare field `c`. This makes the flow hard to read and keeps it out of line with standard Kotlin runtime types. The callbacks should use the standard boolean reference holder, with the same behaviour.

Today `SecurityAdResumedCallback` keeps an `l8.u_2` named `adLoaded`. In `onResumed` it sets field `c` to true and then calls `SecurityActivity.openCleanResult`. The same holder instance is created in `SecurityShowAdCoroutine` and passed to `SecurityShowAdFlagSetter`, `SecurityAdLoadedAction` and `SecurityAdDismissAction`. All of them except `SecurityAdLoadedAction`, which only passes it on, read or write `c`. What the type and field mean is unclear from their names. Kotlin's `Ref.BooleanRef` with its `element` field says the same thing plainly, so I'm switching to that, and importing it from `kotlin.jvm.internal`.

A name alone would not be enough, because the holder is shared: every class touching it must change together. Otherwise the constructors that pass it between classes won't compile. So the coroutine, flag setter, loaded action and dismiss action move to `Ref.BooleanRef` as well. Their `y7.m_2.a` returns become `Unit.INSTANCE`, and `c8.d_2` becomes `Continuation`. The set-then-open order in `onResumed` stays as it is. A test should check that resuming sets `element` to true and opens the clean result.